The share-to-chat screen takes the intent key for "can choose original image" from the album module's own extras class, which couples chat sharing to album internals. Picker intent keys should come from one shared app-level place so callers don't depend on the album package.

ShareToChatActivity builds an intent for AlbumActivity, passing "selectedBmp", the original-image flag and "imgMaxSize", then starts it with REQUEST_ALBUM. The original-image flag key is read from album.AlbumExtras.KEY_CAN_CHOOSE_ORIGINAL_IMG. That is the only place here that ties this activity to the album package's constants. The AlbumActivity class reference stays, so the goal is only to move the shared key definitions out of album internals, not to fully decouple the two. I switch the import to app.content.PickerIntentKeys and use its KEY_CAN_CHOOSE_ORIGINAL_IMG. The string-literal keys stay as they are, since they are outside this move.

The receiving side matters most. AlbumActivity and any other readers of this extra probably need to read the same constant, and its string value has to match the old one exactly. If it doesn't, the flag is silently ignored and the original-image option disappears. I still need to find every other AlbumExtras user and update it. A test should start the album from this screen and check that the original-image choice is still offered.